Fragments across the app, including SellerRechargeTypeFragment, call setErrorType on EmptyLayout with bare integers: 2 before a request, 4 once data arrives, 1 on failure. A reader has to know EmptyLayout by heart to tell which state is loading, hidden or error, and a wrong number slips through unnoticed. The calls should say which state they mean by name, and the screens should behave exactly as they do today.

In SellerRechargeTypeFragment, setErrorType(2) is called in initData and in the empty layout's click listener just before requestPayType. setErrorType(1) is called in the callback's onError, in the non-success branch and in the catch block. setErrorType(4) is called after the pay-type list is filled and before selectPayType(0). The same three numbers recur in SellerSpikeDetailFragment, SellerCardCouponDetailFragment, FindDetailArticleNewFragment, HomePageXinFragment and BalanceFragment. Several of those carry comments like "code 2" or "error type 1" because the number says nothing by itself. EmptyLayout probably already exposes named states for these values. I'll confirm that NETWORK_LOADING is 2, NETWORK_ERROR is 1 and HIDE_LAYOUT is 4 before relying on them, and add them if any is missing.

Wrapping each state in a helper such as showLoading() would touch EmptyLayout's API and every caller. Referencing the existing constants keeps the call sites the same shape, so the change is purely mechanical. I'll change every setErrorType literal in each fragment, not just some, so that no numbers are left mixed in with names. Comments that still say "code 2", "error type 1" or "4 on success" should be reworded to use the state names. Since the constant values are the same numbers, the behaviour doesn't change. A check only needs to confirm that each fragment still reaches the loading, hidden and error states at the same points as before.